On the M88 earbuds, looking up a button's current mode or its settings type by its label only works when the caller passes the exact String object the resources returned. A label with the same text built another way, such as one read from an intent, concatenated, or copied, matches nothing. The lookup then falls through to 0, and the settings screen shows or writes the wrong mode. Any string whose text equals one of the eight key-setting labels should be recognised, in both GetCurrentKeyMode and GetKeySettingsType, so the behaviour no longer depends on how the caller got the string.

GetCurrentKeyMode and GetKeySettingsType both take a KeyName and walk an if/else chain over eight resource strings: ClickLeftEarSettings, ClickRightEarSettings, the double-click pair, the three-hit pair, LongPressLeftEarSetting and LongPressRightEarSetting. GetCurrentKeyMode maps each one to a register such as r_EplShortKeyMode or r_EprLongKeyMode. GetKeySettingsType maps them to 1 through 8. Every comparison uses ==, and the existing comments admit this is reference equality.

That is the cause. getResources().getString() gives no promise to return the same instance on every call. A label that arrives through an Intent extra, a Bundle, or a view's getText().toString() is a different object even when its text is the same. In those cases neither method finds a match, and both return their default of 0. Whether a given call site works today probably depends on how it got its string, and I still need to check the callers. Either way, the contract should be about content.

The fix is to compare by content. I considered writing KeyName.equals(...), but that throws if a caller ever passes null. Calling equals on the resource string instead, as in getString(R.string.X).equals(KeyName), gives false for a null KeyName. A null name then falls through to 0, which matches what the current code does for unknown names. I also thought about turning the chain into a switch on strings, or a lookup map built from the resources. A switch can't use the resource values, because they aren't compile-time constants. A map would be a larger restructuring than the bug needs. So I keep the chain and change only the comparison.

Because the comparisons stay in the same order, and each label is still a separate resource, precedence is unchanged. There is one edge case to note. If two of these resources ever hold identical text in some locale, content matching will always pick the first branch, so the later one becomes unreachable. The return defaults stay at 0 in both methods. Matching is exact and case-sensitive, with no trimming, so a label with extra whitespace still won't match. That is deliberate.

The comments that describe reference equality and warn about copies have to be rewritten to say that matching is by content. The second method's comment points back to the first, so it should say it behaves the same way. Both methods need the identical change so they can't drift apart. Other device classes that extend SpiAB may have the same pattern and are worth a look, but I'm keeping this change to this class.

A test should call both methods with a fresh copy of each label, for example new String(getString(id)), and check that all eight map to the expected register or to 1–8. It should also check that an unknown string and null both give 0. In GetCurrentKeyMode the r_ register fields may be zero until they are populated, so the test should set them to distinct values first. Otherwise a failed match and a correct match can't be told apart.